On the homework statistics page, switching to another tab such as 详情 and back to 统计 breaks the day tabs and loses the added comparison class. The chart should keep its comparison line and the day tabs, such as 90天, should still update it.

Today initData builds a fresh ChartsFragment every time the page's view is made again. The child fragment manager, however, still holds the earlier chart and keeps showing it. The tab handlers then set "size", "key" and "className" arguments on the new instance, which is never shown, so the day tabs stop affecting the visible chart. I keep one chart for the page's whole life by creating it only when chartsFragment is null. Handing the new instance to the manager each time would drop whatever comparison state the kept chart already holds. I also reset isCompareMode to false so the page's reload starts from a single class. The chart keeps its own comparison state, so on the ChartsFragment side the first render must pass compareModels when hasCompare is set, not always null.

I also need to update the comment near setArguments. It should now say the arguments replace a chart restored after the screen was recreated, not a chart from an earlier view of this page. A test should add 七年级2班, switch to 详情 and back, and check that the red class label still shows. It should then tap 90天 and expect 180 circle draws on charts_fm4, which is two series over the 90-day range.